Clearing push alarm messages while a type filter other than "all" is active wipes the whole cached push-image folder. That also deletes images that belong to alarms still in the list. Only the images tied to the alarms actually being deleted should go, so the remaining messages keep their pictures.

Right now, after the user confirms, the background deletion builds the push-image path from the package name and calls UIUtility.deletePath on the whole directory, whatever alarmType is selected. That is fine for "all" but wrong for a filtered view, because the other alarms' cached images live in the same tree. I'll keep the full wipe when alarmType.getType() is "all". Otherwise I'll delete per alarm under path + macAddr + "/" + an identifier + "/". The MAC comes from the "pushId" entry in the "demoDevice" shared preferences, and the identifier is the sixth "::"-separated field of alarmMsg. I'm inferring that layout from how images are probably stored and still need to confirm it against the saving code.

Since the work runs on another thread and alarmList may be cleared on the UI thread, I'll snapshot it into deletedAlarms before starting. I'll skip messages with five or fewer fields instead of indexing out of bounds. If pushId is missing, macAddr is null and the path contains "null", which should just match nothing. A test should check that a filtered delete removes only the matching alarm folders and that "all" still removes the whole directory.